MineQuestActivity's bindParam names its Bundle parameter and documents it as the saved-instance state. The bundle it receives is probably the launch intent's extras instead. Readers could misread where isUserCenterInto comes from. The names and comments should describe the real source, with no change in behaviour.

Today bindParam works in two steps. If the launch intent has a data URI, it builds a fresh Bundle from the isUserCenterInto query parameter and assigns it to args. Then, if the incoming Bundle is non-null, that bundle replaces args entirely. The field comment says args starts empty for the case with "neither intent data nor saved state". The method comment also says a saved state bundle wins. I believe YCBaseFragmentActivity hands bindParam the intent extras, not savedInstanceState, but I still need to confirm that in the base class before relying on it. If so, the parameter name and both comments point maintainers at the wrong lifecycle source.

I'm only renaming the parameter to extras and rewording the two comments. The logic stays as it is, so a URI-only launch, an extras-present launch and a bare launch all behave as before. When extras exist, they still override the URI-derived bundle wholesale, and the comment now says so plainly. A test should pin down three cases: the URI flag alone lands in args, extras replace args, and neither leaves isUserCenterInto false.